When a server's config fetch finishes, its completion callback gets nothing. Callers in IpView and MainActivity have to reach back into the task and call get() to read the config, with checked exceptions they do not really expect. The callback should receive the fetched config directly, and only when the fetch succeeded.

Right now getField15 and getRandom take a Runnable and call run() in onPostExecute. So in IpView the lambda reads ovpnTask.get() to get the string it then saves to SharedPreferences. MainActivity's "auto" case does the same with randomTask.get() and has to catch ExecutionException and InterruptedException. This works because the task has already finished, but it leans on the field being assigned and forces a blocking call shape onto what is really a delivered value. Since onPostExecute already holds the result, the clean fix is to pass it to the callback. I'll use androidx Consumer<String> rather than a new interface. A failed fetch still cancels the task, so onPostExecute, and thus the callback, still doesn't run on failure.

In IpView the lambda becomes ovpnFile -> …. I drop the get() line, and the rest of the save and navigation stays as it is. MainActivity drops the ExecutionException import and its catch. The test helper in MainActivityTest needs its no-op lambda to take a parameter. A test should pin down that the callback receives the same string get() returns, and that it is not called on a cancelled fetch.